PhotoPickFragment overrides and calls framework and library methods through short, unclear names: a(), a_(), and a(int) for the app bar offset callback. Those names don't match the public RecyclerView, AppBarLayout and image-hierarchy APIs the class works with. Against the standard libraries, the overrides either fail to compile or are never invoked, so the checked-list observer, preview binding, double-tap zoom bounds and app bar padding logic may silently not run. The fragment should use the real callback and accessor names so it builds against the published APIs and behaves as its comments describe.

Today the checked-list observer overrides a(), the preview adapter's anonymous subclass overrides a_(ViewHolder, int), and the fragment's app bar listener implements a(int appBarOffset). Elsewhere it calls gridAdapter.a() to get the item count and getHierarchy().a(RectF) to fetch the displayed image rectangle. None of these names are the ones the libraries publish. An @Override on a() or a_() only type-checks if the base class happens to declare such a method, and even then the framework calls onChanged, onBindViewHolder and onOffsetChanged, not these. So the lock recomputation (checked count >= 31), bindPreview, and the in-between padding adjustment for offsets between zero and minus the total scroll range may never run.

The fix is to rename to the real members: onChanged, onBindViewHolder, getActualImageBounds, getItemCount, and onOffsetChanged. The offset callback also needs its real signature, with an AppBarLayout parameter ahead of the offset, since that is probably what the listener interface declares. I keep the body reading mAppBarLayout.getTotalScrollRange() instead of switching to the new parameter, so behavior stays the same apart from the call now arriving. I'm not adding shims or adapter methods that forward a() to getItemCount(). That would keep the unclear names alive, and the sibling adapters (FilterListAdapter, BaseRecyclerAdapter, PhotoGridAdapter, TagPhotoAdapter) are moving to the standard names at the same time. PhotoGridAdapter in particular needs to expose getItemCount for the calls here to resolve. I still need to check that PhotoGridAdapter has no other a() or a_() callers left in this file. The onResume empty check and getTotalRows both depend on the count, and the rows calculation still divides by 4 and rounds up.

Tests should check three things. Adding and removing checked items triggers onChanged and updates setPreviewLocked at the 31 boundary. Binding the preview list calls bindPreview. Resuming with an empty grid calls loadMedia. A compile against the unmodified support libraries is the most direct check, because any leftover wrong name fails there.